In the members screen, the flag that tracks whether every row is checked is called isEnabled. The same name is used in the settings screen for an unrelated "restart timer after dodge" flag. This misleads readers, so each flag should get a name that says what it means.

Right now ToggleAllCheckListener reads members.isEnabled. When it is true, it unchecks the checkBoxSelected box in every row of membersTable and sets the flag to false. Otherwise it checks every row and sets the flag to true. SelectionChangedListener also writes the flag when selectedCount reaches or leaves memberCount. So the flag really means "all rows are selected." EDSettings has its own isEnabled, which SettingsCancelListener sets and SettingsRestartListener consumes to reschedule the timer. A shared name across two activities suggests a link that doesn't exist.

This is a pure rename, and behaviour stays identical. I rename the members flag to isAllSelected and the settings flag to pending. I also give the unclear isSelectAll and isChecked fields in EDMembers clearer names, and update the comment in ToggleAllCheckListener. Every reader and writer must move together or the build breaks. Any other uses elsewhere probably need a grep. A test only needs to confirm that toggle-all still flips all checkboxes.